The app's shared HTTP client is built so that it checks neither server certificates nor hostnames: every certificate chain is accepted and any hostname matches. Downloads should instead be verified the way the Android platform normally verifies them, with the default certificate trust and the default hostname checks. Callers should keep getting their client from the same factory method with no other changes, and downloads from properly configured servers should keep working.

Right now `createTrustAllClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. The lint warning is silenced with `@SuppressLint`. On top of that it installs a hostname verifier that always returns true. So no chain is ever rejected and no name is ever compared. I want the checks to go to the platform's default trust manager. I'll move the manager into its own `TrustAllManager` class that forwards each call to the default `X509TrustManager`. Then the `SuppressLint` annotations and the `X509Certificate` import have no further use here. I'll also drop the custom hostname verifier so OkHttp falls back to its own default one.

I'm keeping the method name, the `SSLContext.getInstance("SSL")` setup and the `sslSocketFactory(factory, manager)` call as they are. That way callers don't change. Renaming would touch every call site, which still needs a look, even though the name no longer fits well. The cast of `trustedAll[0]` to `X509TrustManager` still has to hold, so the new class must implement that interface. If no default trust manager is found, construction should throw, and the existing catch turns that into a `RuntimeException`. A test should pin down three things: a server with a certificate the platform trusts connects, a self-signed certificate is rejected, and a valid certificate for a different hostname is rejected.